Screens that handle HTTP replies in `onNext` switch on bare numbers such as 100024, 10004 and 100013. No one can tell which request a case belongs to without checking the request code. The literal 10004 even appears for both a config fetch and a password reset. Each case should name the request it handles so the dispatch can be read and kept correct.

In this screen, `onNext` switches on `httpcode`. The case for 100024 casts the reply to a `SimpleBean`, refreshes the cached money and gold, and redraws the balance labels. The number tells a reader nothing. It is also duplicated across many screens that issue the same request, including the wallet screen and the mine fragment, so a typo or a renumbered code would fail silently. My plan is to use named constants in the `HttpApi` class and import it here and in every other handler. I prefer this to comments beside each literal, because the compiler can then check the names.

These are case labels, so the constants must be compile-time `static final int` values. Each must equal the code `HttpMethods` actually passes back. The duplicate 10004 for configs and for reset still needs checking: the two requests may really share a value. A test should confirm that each screen still reacts to its own reply. Here that means a basic-info reply updates both balance labels.